Composable and callback classes still return a project-local unit singleton from `base.UnitResult` instead of the standard Kotlin `Unit`. Callers that expect Kotlin's `Unit` from these functions get a different object. All of them should return `kotlin.Unit.INSTANCE` consistently.

In `ScreenContentWrapper.render`, both branches return `UnitResult.INSTANCE` after the work is done. Kind 0 calls `TtsScreenUtils.TtsScreen` with an `Intent`, and any other kind calls `DiagramScreens.showTopBar` with an `EncoderTask`. Other classes do the same: `UriPickHandler`, `PrivacyScreen`, `StateResetAction`, `PolicyScreen`, `LinkOpener`, `ActionCallback` and `FlagToggleAction`. Any Kotlin-side code that compares the result with `Unit`, or casts it to `Unit`, probably sees the wrong object. Having two unit types is also confusing.

I am swapping the import and every return to `kotlin.Unit.INSTANCE` in each class. I am not adding an adapter, because an adapter would keep both types around. The casts, the changed-flag handling with bit 0 set, and the dispatch on `kind` stay as they are.

Once every class is converted, `base.UnitResult` may have no users left, but I still need to check for remaining references before removing it. A test should call `render` for kind 0 and for another kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.